When the user enters the Wi-Fi debugging pairing code, the mapping tip view receives the code event but throws the value away. Wireless ADB pairing therefore never gets the code and cannot complete. The view also does not line up with the project's current event bus and helper APIs: its subscriber annotation is unclear, and its logging, main-thread, and image-loading calls use older names. I want the received pairing code to actually be used. I also want this view to build and behave consistently with the rest of the app, so activation over Wi-Fi works again.

Today `wifiAdbPinCode` stops `WifiAdbManager`. It then posts a runnable to the main thread that stops `AdbController` and removes `pairRunnable` from the handler. Finally it calls `event.getPinCode()` and discards the result. The handler tears down the in-flight attempt, but the code the user typed never reaches the pairing path. That path feeds `pairRunnable.setPin2(pin)` and eventually `NativeUtils.setPin(pin2)` before running the pair command. The fix is to pass the code into `setPin`. That is the view's existing entry point for a new code. According to the comment near the pair call, it already ignores codes while `pairing` is true. Reusing it keeps that guard in one place, instead of assigning the field directly from the event handler.

The annotation on the handler is `com.c.b.h`, which is unclear. The bus would probably not treat it as a subscription marker. If so, the method may never be invoked even once the value is used. I'll mark it with Otto's `@Subscribe`, the annotation other classes in this change also move to, and import it. The method stays public with a single event parameter, which is what Otto expects. The view still has to be registered with `BusProvider` for delivery, and I want to confirm that registration happens where the view attaches.

The remaining edits are mechanical alignment with helper names used across the project. `LogUtils.i` and `LogUtils.d` become `info` and `debug`. `ZApplication.runOnUiThread` becomes `runOnMainThread`. The three rounded-image calls change from `ImageLoader.loadRounded` to `ImageLoader.load` with the same radius argument. I could add aliases in the helpers instead. But other files in the same sweep are renaming their imports and calls too, so matching the names in use keeps one vocabulary. I still need to check that the `load` overload taking a radius actually rounds corners. Otherwise the course step images would lose their rounded look.

On edge cases, the null check on `event` stays. The pin itself could be null or empty, and I should check how `setPin` handles that rather than assume. Ordering also matters. The handler removes pending `pairRunnable` callbacks on the main thread before calling `setPin`. So a stale runnable carrying an old pin should not fire after the new code arrives. Whether `setPin` then restarts discovery or reposts the runnable needs a look, so the new code actually triggers a fresh attempt. `WifiAdbManager.stop()` runs on the posting thread before the hop to the main thread, same as now.

Behaviour elsewhere stays the same: discovery listeners, port matching against the local IP, and the retry limits in `connectDevice` and `enableTcpip`. Those stay at five attempts through `count<=5` and `state2<=5`, and only their logging and thread-hop names change. The failure and success toasts and notifications are unchanged too.

A test should post a `WifiAdbPinCodeEvent` carrying a code to the bus with the view registered. It should verify that the handler runs and that `setPin` receives exactly that code. A second case should set `pairing` to true and confirm the code is ignored. A third should post a null event and check that nothing throws and the pair callbacks are still removed. A build check across the module would catch any remaining call to the old helper names.